The roadside data transfer has no way to reach its transfer method screen. The main screen's roadside button leads to the data transfer confirmation, the certify-first prompt and the log submission. When the submission finishes, the submission list just closes. The driver never gets to choose how the inspection file is sent. That screen is only reachable by opening it directly. The test that covers the form builds it that way, so it does not exercise the real path a driver takes.

When a submission that is part of a roadside data transfer completes, the app should continue to the transfer method screen. The test should follow the whole journey from the main screen.

Right now the submission list reads the data transfer workflow out of its extras into a local variable inside onCreate. The batch-complete handler only knows about exitWhenDone. It either shuts the app down or calls finish(). Once the logs reach the server during a roadside transfer, the flow simply ends. The transfer method screen's own test admits this: "nothing in the app opens it yet". The test gets there by building the activity with Robolectric straight after DailyLogFlowTest.mainScreen().

The cause is that the workflow choice is lost after onCreate. I'll make workflow a field on SubmissionListActivity, null meaning no roadside transfer. In the COMPLETE branch, exitWhenDone still takes priority. Next, a non-null workflow launches RoadsideInspectionDataTransferMethod and finishes. Everything else finishes as before. Another option would be to have the roadside selection screen start the method screen on its own and wait for a result. But the submission list already receives the workflow code and already owns the "batch is done" moment. Continuing from there keeps the ordering right: the file is only chosen after the logs are on the server. I'll update the class comment to mention the third outcome.

One edge case is both extras being set. Shutdown should still win, and the branch order keeps that. Another is a workflow code in the extras that matches no DataTransferType. The loop leaves workflow null, so behaviour stays as today. I'm not changing how other callers open the submission list. Any caller that doesn't pass the workflow extra probably keeps the plain finish().

Most of the work is in RoadsideScreensTest. systemMenu() already does the day setup, binds the EobrService for the duty screen and opens RodsEntry. I'll pull that into a mainScreen() helper returning the RodsEntry, and have systemMenu() build on it. Then transferForm() can click btnRoadsideInspection and move to RoadsideInspectionDataTransferSelection. From there it clicks data_transfer_button, confirms the transfer dialog, and idles the crew session. It then accepts the "not certified, certify it" prompt, lands on CertifyLogs, and waits until viewModel.isDateLocked. After that it ticks the first row's chkLogDate, presses secondButton, agrees, and reaches SubmissionListActivity. The dialogs use DialogInterface.BUTTON_POSITIVE, so that import is needed.

Under Robolectric the submission service won't run by itself. I'll take the next started service intent from the shadow application, build SubmissionService with it, and call onHandleIntent directly. That should publish the COMPLETE phase, which sends the list on to RoadsideInspectionDataTransferMethod. DailyLogFlowTest.next should pick that screen up. I need to check that the batch event reaches the list synchronously enough for next() to find it. If not, an idle may be needed first. The rest of transferForm stays the same: wait for the content fragment, then select the web service radio button.

The test should establish that the transfer method screen is reached only via the real sequence: confirm, certify, agree, submit, then complete. It should also show that the existing form assertions still hold on a screen opened this way. The System Menu tests should behave as before, since they now just route through mainScreen().